In the bounded stream wrapper, the local in `read(byte[], int, int)` that holds the result of the underlying read is named `i2`, which says nothing about what it is. Give it a descriptive name so the byte-counting check is easier to read and review, without changing behaviour.

In `read(byte[], int, int)`, `SizeLimitedInputStream` calls `super.read` and keeps the result in `i2`. When that value is greater than zero, it is added to `bytesRead`. If the new total goes over `maxBytes`, the method throws an IOException with the message "journal too large". Otherwise it returns the value. The name `i2` sits next to the parameters `i` and `length`, so it reads like an offset, not like the number of bytes just read. I want to rename it to `count`. I am leaving the parameter names and the temporary `j` alone so the edit stays small.

Nothing about behaviour changes. Zero and -1 are still not counted, and on overflow the bytes are still in the buffer when the exception is thrown, as the existing comment says. The variable is local, so no other code needs updating. Existing tests for the limit should pass as they are. A useful one to have covers a read that pushes the total just past `maxBytes` and expects the exception.